The paged hot-sale list fragment still refers to RxJava and list-widget members by short, unclear names: a one-letter subscribe call, a callback type imported from `rx.b`, and refresh, empty-state and bind-item names that do not match what the loading list widget and the list base class probably expose now. This blocks the module from building against the shared classes and makes the code hard to read. The fragment should use the real library and project names while keeping its loading, paging, empty-state and error behaviour exactly as it is.

Right now `loadPage` starts the refresh indicator through `beginLoad`, requests 20 sale items for the given page, and subscribes with `.b(...)` using two callbacks of the unclear type `c`. One callback handles the response and the other handles errors. When a response for the first page has an empty list, the fragment calls `showEmpty("什么都没有~")` and hides the refresh indicator. Otherwise it shows the items. Item binding overrides `bindViewHolder`. The sibling fragments are moving to readable names: HomeFragment calls `showRefreshing`, `setLoadMoreListener`, `Observable.zip` and `subscribe(new Action1...)`. So this fragment probably no longer matches `LoadingRecyclerView` or `BaseListFragment`.

I'll make this a straight rename with no change in behaviour. I'll import `rx.functions.Action1`, call `subscribe` with the same two callbacks, use `showRefreshing`, `showEmptyView` and `hideRefreshing` on the list, and override `bindItem`. I'm keeping `handleResponse` and `handleError`, the empty-list text, the page size and the branch structure as they are. I'm not reworking the paging logic, because mixing fixes into a rename would hide them.

I still need to check a few things elsewhere. `BaseListFragment` should really declare `bindItem` with this signature, and `@Override` will catch it if not. `LoadingRecyclerView` should have `showEmptyView(String)` and `showRefreshing()`. Other list subclasses that still override the old bind method need the same rename. A test should confirm three things: loading a page shows the refreshing state, an empty first page shows the empty text and stops refreshing, and a non-empty page adds its items.